Two tests in MediaJobsTest swipe a ViewPager to another page the same way. Each one calls setCurrentItem with smooth scrolling and then pumps computeScroll inside a waitFor loop that runs for 1000 ms. The block is copied word for word, so anyone reading a test has to work out what it does each time. The swipe should be expressed once, so the tests read as steps, and any change to how the pager settles can be made in one place.

At present, the gallery test and the caption-visibility test each contain the same five lines. They call pager.setCurrentItem(2, true) and then AppHost.waitFor with a lambda that calls pager.computeScroll() and returns false, so the wait runs for the full 1000 ms. Only one copy carries a comment explaining the trick: the pager scrolls as it is drawn, and the test settles it by driving computeScroll by hand. The lambda returning false looks like a bug if a reader sees it without that note. I'll move the block into a private static helper, swipeTo(pager, page). The comment goes on the helper as its Javadoc, so the explanation sits next to the code that needs it. Both call sites then become swipeTo(pager, 2).

I'm keeping the page as a parameter rather than hard-coding 2. It costs nothing, and it reads more naturally at the call site. I'm not folding the caption lookup or the assertion into the helper. The two tests check different things afterwards, and keeping the assertions inline makes each test's intent visible. Behaviour stays the same: same call, same wait, same timeout. The existing assertions on "The Sella group" are the check that the swipe still lands on the third page. This matches the companion cleanup in MapJobsTest, which pulls its repeated map-opening steps into one helper.